Some doc comments in the timing request class refer to the refresh layout and the LiveData holders by cryptic short names (s_2, i_2, a(), e()). Those names don't match any type or method the code actually uses, such as MutableLiveData, RefreshLayout, finishRefresh() and finishLoadMore(). Readers can't map the comments to the code, so the comments should name the real types and calls. The same applies to sibling view models.

The class comment on TimingRequests says each request publishes its model to "the s_2 field paired with it". The field comment says "each s_2 field" stays null until its getter is called. The fields themselves are declared as MutableLiveData, for example bindingLiveData. The doc on requestAllElectricRecords says the method takes an "i_2" instead of a dialog and that "a()" and "e()" are null-guarded. The signature takes a RefreshLayout, and the calls other view models make on it are finishRefresh() and finishLoadMore(). The comments describe the right behaviour under names nobody can look up. I only rewrite the names and keep every claim about guards, ordering and paired fields as it is. I have not re-checked those claims against the method body here.

The same short names appear across other view models and a fragment: MusicViewModel, WalletViewModel, ShopViewModel, DeviceRecordsFragment and several topic view models. There, b(), c() and d() map to onAfter, onBefore and onError, and P and O map to the refresh and load-more listeners. I fix them all together so the terminology stays consistent. These are comment-only edits, so there is no behaviour to test. I'll grep for stray "s_2", "i_2", "a()" and "e()" mentions afterwards.